The view-model factories in the ViewModelModule layer, including the one that builds DailyChallengeViewModel2, implement an in-house provider interface and call an in-house null-check helper. That keeps them apart from the standard dependency-injection types the rest of the graph is expected to use, so they cannot be handed to or consumed by code that expects the standard provider contract. The factories should use the standard javax.inject provider type and the Dagger precondition helper. Behaviour must stay exactly the same: no caching, and an error when the module returns null.

Right now this factory implements InstanceProvider<DailyChallengeViewModel2>. It holds InstanceProvider fields for Context and SudokuRepository and takes the same types in its constructor and in the static create method. Each get() calls module.createDailyChallengeViewModel2 with freshly fetched dependencies and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the types, not the logic: these custom types do not match the javax.inject.Provider contract that the rest of the injection setup probably expects.

The fix is to swap the types in place. The class, both fields, the constructor and create all become javax.inject.Provider, and the null check calls dagger.internal.Preconditions.checkNotNull with the same message. I am not adding an adapter that wraps InstanceProvider as Provider. That would leave two parallel abstractions, and the sibling factories (ConfigRepositoryFactory, AnalyticsFactory, StorageFactory, StatsStorageFactory) are all being converted the same way. This class should match them. The get() body keeps its order: context first, then repository, then the module call, with nothing memoized.

Whoever calls create or the constructor must now pass Provider instances. The component or other wiring code that builds these factories still needs a look to confirm it supplies javax.inject.Provider. A test should check that two get() calls reach the module each time and return whatever it produces. It should also check that a null result from the module throws with the unchanged message text.